Editing a card's price paid is unreliable. If I type a new price on the edit screen and then toggle foil, the field snaps back to the card's previously stored price, so my typed value is lost when I save. Separately, prices are sometimes saved one cent low: typing 1.06 on the add or edit screen can store 1.05. The price the user sees and types should be exactly what gets saved, to the cent, on both screens, and a foil toggle should not throw away a typed price.

Today `EditCardFragment` sets `etPrice` from `folderCard.getPriceBought()` every time `doStuffAfterAddCardFinishedLoading` runs and that price is not null. The market price load in `AddCardFragment` fills the price field first, and the edit screen then writes the stored price over it. That works for the first load. But a foil toggle probably starts another market price load that ends in the same hook, so whatever the user typed is replaced by the old stored value. The fix is to remember the field's text in the edit fragment. I override `HandleOnCardMarketPriceEvent` to capture `etPrice` before calling super, which overwrites it. On the first load nothing is captured yet, so the stored price is formatted with `Locale.US` and "%.2f" and used. After that, if a stored price was used, the captured text is what goes back into the field. Keeping the decision in the edit subclass leaves the add screen free to show the market price as it does now.

The cent loss comes from `(int)` truncation of a float product. `100f * 1.06f` lands just under 106, so the cast drops it to 105. Both `fillModelFromFields` here and the save path in `AddCardFragment` do this, so both switch to `Math.round`. Unparseable text still leaves 0 and a whole-number input still stores exactly. The comment in `AddCardFragment` about the cast dropping any fraction no longer holds and needs updating.

Tests should check that 1.06 entered on the add screen shows as $1.06 invested, and still does after opening edit and saving unchanged. They should also check that typing 6.40 on edit, then toggling foil, then saving keeps $6.40. For the first, the UI helper needs a step that searches for a card and opens its add screen without typing a quantity and saving, so I split that step out of `addBySearch`.